When the admit card response has no user_data or no admit_card field, the screen stays as it was, with no message and possibly a stale image. Instead, it should show the "no record" state, just as a clear negative answer would.

Today, AdmitCardCallback reads response.getObject("user_data").getString("admit_card"). If that is "yes" in any case, it shows imageView and works with the boarding_pref_view_export_re prefs. If a key is missing, a JsonException is thrown, and the catch only prints the stack trace and returns. So the views keep whatever visibility they had before. The comment even says so. That is the bug: a malformed or empty record leaves the user with a blank or stale screen instead of the no-record message. The Log.e call on the first line inside the try also calls getObject("user_data"), so a missing user_data probably throws there first, into the same catch.

The smallest fix is to make the catch block do what the no-record path should do: make txtNorecord visible and hide imageView, then return. I keep the stack trace print, and I update the comment so it no longer says the views are left alone. I don't restructure the parsing with optional lookups, because the existing exception path already captures every missing-key case in one place. A test should feed a response with no user_data, and one with user_data but no admit_card, and check that txtNorecord is visible and imageView is gone. A "yes" response should still show the image.